Several ad classes carry throwaway locals that only hold a constant or a freshly built object before it is returned or assigned, such as a `result` that always stays null in the listener proxies' `invoke`. This clutters the code. Remove that noise without changing any behaviour.

In both `InvocationHandler` implementations in `AdMobAd`, `invoke` declares `Object result = null`, never assigns it again, and returns it at the end; the first also returns it from the early exit under the synchronized block, when `m_InterstitialListenerProxy` is null. Readers may think a return value gets computed somewhere, but every path returns null. I'll return null directly and drop the variable. The try/catch, the synchronization on `AdMobAd.this`, and the late-callback guard all stay exactly as they are.

The same pattern appears in `IVdopiaAd`'s handler and in the `prepare` methods of `Ad` and `TorrozaAd`, where a local `Status` only carries a constant. There is also a temporary `URL` in `TorrozaAdLayout` and a temporary layout in `TorrozaAd.getLayout`, so I'll tidy those the same way. Nothing observable changes. Existing tests should still pass. It is worth checking that proxied listener calls still return null, that the early-exit path still drops late interstitial callbacks, and that `prepare` keeps returning 0 in the base class and 1 in `TorrozaAd`.